The component setup code and the symbolAppend helper in Screen1 are cluttered. Some values are computed and then never used, some list lookups are called only to throw the result away, locals exist only to hold a value for one line, and there is an import nothing uses. This makes the startup path harder to read and review, and it hides which component fields each loop really needs. I want the same behaviour with that noise gone: each loop should read only the fields it uses, symbolAppend should be shorter, and the empty-value thunk should be set up directly.

The component startup code walks the components list three times. The first loop takes componentName and componentType to build each component. It also computes initThunk through lists.cadddr, and that value is never read. The second loop runs the init thunks and first calls lists.caddr on each entry, then discards the result. The third loop calls lists.cadddr on each entry and discards that result, then calls callInitialize on each named field. None of these extra lookups feed anything, so they only make it unclear which field each pass depends on.

symbolAppend has the same problem. It copies LList.makeList into symbolList only to assign it to rest. It copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, and each is used once. Inlining them leaves one loop that builds the reversed names list and one return that applies string-append to it. That Procedure local is the only use of the gnu.mapping.Procedure import I can find in this class, so the import can go. I still need to grep the rest of the file to confirm nothing else names Procedure. In the static setup, moduleMethod1 is a temporary used only to set the "source-location" property before it is stored in emptyValueThunk. I can assign emptyValueThunk first and call setProperty on it, which sets the same property on the same object.

I am choosing to delete the discarded calls rather than keep them, or turn them into some kind of validation. What matters is whether dropping them changes behaviour. The car/cdr helpers are probably pure reads, so their only possible effect is throwing when an entry is too short. The second loop still calls cadddr on every entry. So an entry with fewer than four elements still fails before the third loop runs. If such an entry exists, it may now fail at a slightly different point in the sequence, because the first loop no longer touches the fourth element. Component lists are generated with a fixed shape, so I expect this never happens. I will still check that the entries always carry the thunk slot, even when it is FALSE.

Nothing outside this file should need to change. emptyValueThunk keeps its name and the property value stays the same. symbolAppend keeps its signature and still returns a SimpleSymbol built from the joined names in input order. The try/catch with rethrow stays around the whole body.

For tests, a form with several visible and non-visible components should still construct every component in order. It should run the init thunks that are not FALSE, skip the FALSE ones, and call callInitialize on each field. symbolAppend should still join symbols in the order given, for example two or three symbols. An empty array should produce the empty-named symbol, and a non-Symbol element should still raise through rethrow. One more check should confirm that emptyValueThunk carries the same "source-location" property after static initialisation.